The app-level message class and its code enum in com.pritabex.melvotor are getting new names, MainMessage and MainMessageType. ListDialog still builds its DP_MSG_SETCURRENT_ON notification with the old names, so it will stop compiling. It needs to keep sending the same notification under the new names.

When the route-settings branch in ListDialog's click handling finishes, it builds an AppMessage with msgType 3 and code MessageCode.DP_MSG_SETCURRENT_ON. It then passes that message to UIActivity.notifyListeners. The message class and the enum are moving to MainMessage and MainMessageType. The constant keeps the name DP_MSG_SETCURRENT_ON. SetCurrentHandler, RouteData, the TW detail views, RouteSettingDialog and MapGuideController switch over the same way. I'll keep the old names as aliases only if other modules need them. Otherwise, renaming every call site in one go keeps the code base from carrying two names for the same thing.

In this file only the two imports, the object construction and the enum qualifier on the code constant change. The msgType value, the code constant and the dispatch through notifyListeners stay the same, and so do the AppPrefs calls before them. I still need to search the rest of the project for remaining AppMessage or MessageCode references. A test should check that ListDialog still notifies listeners with msgType 3 and DP_MSG_SETCURRENT_ON.